On the customer list, typing quickly in the search box can leave rows from an earlier search on screen. When two answers overlap, scrolling on also skips a page. Only the current search's results should show, and paging should stay in order.

In CustomerFragment, every answer from customer/getCustomerList is applied when it arrives. The callback stops the refresh spinner, passes the rows to loadOk, sets layoutDefault, and then runs page++. Two quick edits send two requests for the same page. If both answer, the older one can overwrite the list with rows for text the user has already changed. Both answers also bump page, so the next load-more asks for a page too far ahead. I will drop any answer whose search text, which is probably what s holds for the request, no longer matches editSearch. I will also set page to the request's own pageNum plus one instead of incrementing it, so overlapping answers land on the same value.

The error path stays as it is. A failed load-more still asks again for the same page. SelectCustomerActivity has the same callback and needs the same two fixes. A test should make two quick edits, let both answer, scroll past the first page, and check that the next rows match the page seen before, with nothing skipped.